In the generated JSP page classes, the comments around the closing calls for the nested layout tags describe the control flow wrongly. They say the end tags for the stack layout, cell format, row layout, data scope and tabs tags run only when each tag's body was evaluated. In fact each doEndTag call sits after the block that guards the body, so it runs either way. Please correct these comments so anyone reading or debugging the tag lifecycle is not misled.

In this class, each nested tag's doStartTag result gates a block that holds the body output. The calls to _stkLytTag.doEndTag(), _cellFormatTag2.doEndTag(), _rowLytTag.doEndTag(), _dsTag3.doEndTag() and _tabsTag.doEndTag() all come right after that block's closing brace, not inside it. So every doEndTag runs whether or not the body ran, and only a SKIP_PAGE result returns early. The comments say the reverse: "reached only when", "never called here", "sits inside the same condition", "is skipped too". The comment after the stack layout end already says the following text is written regardless, which contradicts them. The mistake is only in the comments, so I will leave the generated control flow alone. Moving the end calls into the guarded blocks to match the comments would break the JSP tag contract, under which doEndTag runs even when the body is skipped.

The same wrong claim shows up in other page classes, such as _oc4jJMSDestinations, _mapRole and the one with StackLayoutTag_23. There, the comments also call these tags an exception that "differs from" or is "unlike" the others. I will change those to say the tags behave "like" the rest, so the wording agrees everywhere. Nothing at runtime changes, so there is no behaviour to test. If anything, a lifecycle test could confirm that doEndTag is still called when doStartTag returns SKIP_BODY, which backs up the corrected comments.